The job application status interactor in onboarding no longer fits the module around it. It still refers to a work-scheduling wrapper, a documents-status type and ticket fields (`id`, `fullName`) that do not match the current onboarding types, so it will not build against them. It is also public, though nothing outside the module should reach it. I want it in step with the rest of onboarding and kept inside the module. The preference values it writes must stay exactly as they are today, so riders partway through onboarding keep their progress after an update.

Right now the interactor takes a `WorkManagerFacade`. It writes the documents step as `DocumentsStatus.ADD_DOCUMENTS` or `CHECK_DOCUMENTS` by name into `onboarding_documents_status`. It stores the fetched ticket with `ticketDetails.status.id` and `ticketDetails.fullName`. The ticket mapper builds `TicketDetails` from a `ContractStatus`, the response's `name`, the mapped citizenship and the resident status. So the interactor has to read the fields that type really has: `status.statusId` for `onboarding_job_application_status`, and `name` for `onboarding_name`. For the same reason the documents step moves to `DocumentsState`, and the constructor takes androidx `WorkManager` directly instead of the facade.

I'd rather change the references than add shims that keep the old names alive. Shims would only preserve drift the rest of the module has already moved past. The class becomes `internal` to match the mapper, which is internal too. A public class with internal collaborators like `TicketDetails` or `Converter` in its constructor probably would not compile anyway.

The edge case that matters is stored data. The documents step is written with `.name`, so the string stays `ADD_DOCUMENTS` or `CHECK_DOCUMENTS` only if `DocumentsState` keeps those exact constant names. Whatever reads the preference must parse it with the same type. Likewise, `statusId` has to carry the same integers `id` did, or riders with a saved status will be misread. That needs a check in `ContractStatus`. The places in this class that use `workManager` need a look to make sure they call real `WorkManager` methods. The DI setup that builds the interactor must now supply a `WorkManager`. Tests should pin the exact strings written by `initDocumentsStatus`, `setCheckDocumentsStatus` and `setSigningOfferStatus`. They should also pin the status integer and name stored after a fetch.